The place view model still uses opaque, unreadable names for its LiveData holder, its coroutine dispatcher, the Google credentials loader and the translation client. It also depends on logging, coordinate-formatting and calendar helper classes that the rest of the code is moving away from. That makes it hard to read, hard to review and fragile to build. Please rewrite it against the standard AndroidX, kotlinx.coroutines, JDK and Google Cloud Translate APIs. Behaviour must not change: name translation, the "loading" and fallback texts, the coordinates line and the search URL should all work as they do now.

Today `state` is an `a0_2<String?>`, and every update goes through a method called `l`. `translateName` switches to whatever `q0_2.b()` returns. It builds credentials with `r_2.y` from `R.raw.translate_credentials` and builds a client through a chain, `g_2.V().l(credentials).o().G()`, that it casts to `c_2`. It calls `a(name, c_2.a_2.d(lang), c_2.a_2.c("base"))` and reads the result with `.b()`. None of these names say what they do. From the shape of the calls I read them as a MutableLiveData setter, the IO dispatcher, `GoogleCredentials.fromStream`, and the TranslateOptions builder with `setCredentials`, `build` and `service`. The last two steps are probably `translate` with target-language and model options, then `translatedText`. I am replacing each one with the real library call so the code says this directly.

The logging base, the coordinate text and the URL encoding each come from a helper outside the libraries. I keep the `companion object : LoggingCompanion()` line unchanged by importing the new `TaggedLogger` base under the alias `LoggingCompanion`. That way the class header and the `Log` calls that use the tag do not need touching. The coordinates line becomes `Geo.formatCoordinates` with the same resources, latitude, longitude and the precision of 3. For the search link I use `URLEncoder.encode(..., "UTF-8")` on the "lunar" string instead of `CalendarUtils.urlEncode`. It is form encoding, so spaces become '+', which matches how the query is already joined with '+'. I should still confirm that the old helper encoded the same way.

The threading has to stay the same. `viewModelScope.launch` runs on the main dispatcher, and `withContext(Dispatchers.IO)` does the credential read and the network call, then returns the string. Assigning `state.value` after that is therefore back on the main thread, which LiveData requires. The English branch and the "loading translation" text are set synchronously in `updateLanguage`. Because `lastLanguage` starts null, the first call publishes something for any non-null language. Any Throwable still falls back to the untranslated name with the "not available" note, so the explicit `as Translate` cast cannot escape as a crash. The HTML-decoding of the translated text is kept as it is.

The same cleanup runs through other files. `PlaceSearchAdapter` moves to `Dispatchers.IO` and `Dispatchers.Main`, uses `WindowInsetsCompat.Type.ime()` to hide the keyboard, and calls the DAO's `search`. `PlaceDetailsDialog` moves to the named `MessageDialogBuilder` setters and to `Geo`. A small `TaggedLogger` base is added that derives the tag from the enclosing class's simple name. The Gradle dependencies for Google auth and Cloud Translate probably need checking so the imports resolve.

A Robolectric test for this view model should pin the things that do not need the network. `coordsText` should equal the `Geo.formatCoordinates` output for the place's coordinates. Switching to English should set `state` to `nameOrigin` straight away. A second call with the same language should leave `state` alone. For a feature type other than "AL" or "LF", the search query after `q=` should start with the encoded "lunar" string followed by '+' and then the first word of the name. The translation call itself is best covered by checking that a failure yields the fallback text rather than an exception.